In TransportStore, the code that upserts a row into transport_contexts keeps the event's priority in a local named just `c`. Nothing else in that method is named that tersely, and the name forces a reader to trace back to find what it holds. Give it a descriptive name so the upsert is easier to follow, and leave behaviour exactly as it is.

The method takes the backend name and priority from transportEvent. It builds a two-element whereArgs array, with the second element set to String.valueOf(PriorityMapping.toInt(c)). It tries an update on transport_contexts matching "backend_name = ? and priority = ?" and returns null if at least one row changes. Otherwise it puts backend_name and PriorityMapping.toInt(c) into contentValues and inserts. The comment notes that the priority must go through the same mapping in both places, and the name `c` hides that both uses are the same value. I want to rename it to `priority`, matching Priority and getPriority(), and update both uses together.

I'll keep the single local rather than calling getPriority() twice, so the where-clause and the inserted column still come from one read. Nothing changes at runtime: same mapping, same SQL, same update-then-insert order. The other listener-action classes are getting the same kind of tidying, but nothing here depends on them. No new test is needed. Any existing test should still pass unchanged, confirming an update when a matching context exists and an insert with the mapped priority when none does.